Null checks in the observers and listeners go through a helper, `j_2`, whose methods `e` and `d` say nothing about what they check. I want them on the standard Kotlin runtime null-check calls, so the intent is readable and every class checks nulls the same way.

In `RestaurantsListObserver.onChanged`, the captured fragment and the incoming list are checked with `j_2.e` and `j_2.d`. Then the adapter's items are cleared and refilled. From usage, `e` is applied to parameters and captured values such as "this$0" and "items". `d` is applied to expression results such as "it". So I map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`. I keep the label strings exactly as they are so any failure messages stay recognisable. Only the import and those three calls change. The adapter handling and `Objects.requireNonNull` stay as they are.

The same mapping applies to the other observers, as well as `SwitchClickListener` and `DefaultPreferences`. Some of these use fully qualified `j.w.c.j_2` calls, so they need the new import as well. Whether `j_2` still has callers after this, and can be removed, still needs a look. A test should pin two things. A null list still throws before the adapter is touched. A non-null list replaces the adapter's items in full.